In the user info screen, the year picker for a user's entry date holds the stored entry year in a local variable named `currentYear`. The name suggests today's year, which misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

The year wheel's code reads `getEntryTime()` from the user info held by `InsuranceApplication`. If the value is empty it falls back to "2008". It then passes `Integer.valueOf(...) - 1978` as the wheel's starting index. The nearby comment already treats the value as the entry year. The local is called `currentYear`, though, which reads like the calendar year. Someone could mistake it for that and, for example, swap it for a system date call. I am renaming it to `entryYear` so the name matches the comment and the data source.

The change is a pure rename of a method-local variable. I need to update its declaration, the empty-check fallback and the `Integer.valueOf` argument, and nothing outside this block can refer to it. The 2008 default, the 1978 offset and the parse stay exactly as they are. That includes the existing assumption that entryTime is a plain numeric year, which is out of scope here. No new test is needed beyond confirming that the picker still opens at the same index for a stored year and for an empty one.